The menu item presenters disagree on their contract. Some implement MenuItem2 and ToggleView from menu, and others use a copy under app.reader.menu. Each copy names its lifecycle hooks differently: setBundle or setArguments, and onShow or onResume. DocumentAboutPresenter should move to the one shared menu contract along with its siblings. The reason is that one menu host should be able to drive every item the same way.

DocumentAboutPresenter implements MenuItem2 from menu. It stores its Bundle through setBundle. In bind it sets the title, icon and theme on a ToggleView. onShow logs the related_books omni-menu tap and then, if the bundle holds a document, opens it. The tap is logged before the document check, so an empty bundle still logs and opens nothing. That ordering is existing behaviour, and I am not touching it here. The problem is that the contract it targets differs from the one NavigateTocPresenter uses. So I am moving all presenters to a single app.menu.contract package. The saved-state hook is setSavedState and the tap hook is performSelected. On the view side, the icon setter is setIconRes and the activity is reached through getActivity(). getDocumentFromBundle now lives in app.extensions.

For this file the work is mostly imports and renames: setSavedState, setIconRes and performSelected. The logic stays identical. The sibling presenters need the same treatment: Follow, DocumentAction, DownloadIcon and NavigateToc. That includes the view.activity and container accessors. I still need to check whether any host elsewhere calls the old names. A test should show two things. performSelected logs related_books even with no document. With a document in the state given to setSavedState, the document opens. Binding should set the title and icon resource.